SVIP members have no state screen of their own. VipStateActivity always fills the start date, end date and remaining days from the VIP fields, so an SVIP member would see VIP dates. We want an SVIP state screen that reuses this layout and behaviour but shows the SVIP start, end and remaining days.

Right now the success callback in VipStateActivity parses a VipCheckStateEntry and, only when the code is 1, reads getVip_start_time, getVip_end_time and getVip_days_remaining into tvBuyday, tvJiezhi and tvDay. The days count gets concatenated with an empty string so setText doesn't treat the int as a resource id. The field choice is baked into the anonymous callback, so a subclass can't change it. I could add a flag or an extra to switch between the vip_* and svip_* getters. But the SVIP screen also changes click handling, so a subclass that overrides a protected hook is cleaner.

I'll move the three setText calls into a protected showMemberInfo(MemberInfoBean) and have the code == 1 branch call it. When the code is anything else, the fields keep their layout text as before. The request, the loading dialog and the int-to-text handling stay the same. SvipStateActivity overrides showMemberInfo with the svip_* getters. It still needs the same string conversion for the days. A test should check that VipStateActivity still shows the VIP values and the subclass shows the SVIP ones.